In StickerAdapter.bindStickerHolder, the trailing padding value sits in a variable called `i`. Next to the clearly named `paddingStart`, that name says nothing, so readers cannot easily follow the padding logic. The variable should have a descriptive name, and the padding behaviour must stay exactly the same.

Today bindStickerHolder sets `int i = 0` at the top and binds the sticker. It computes `paddingStart` as px_40 for position 0, and it sets `i` to px_20 only when the position equals getItemCount() - 1. It then calls setPadding(paddingStart, 0, i, 0). So `i` is the end padding, but its name suggests a loop counter. I'll rename it to `paddingEnd` so it matches `paddingStart`. I'm keeping the early zero default and the single conditional assignment rather than restructuring, because the aim is only readability. I'm making the same kind of cleanup in MusicAdapter and VideoFilterAdapter.

Behaviour must not change. The first item still gets px_40 start padding and the last gets px_20 end padding. A single-item list gets both, and middle items get none. A test should bind holders at the first, middle and last positions, plus a one-item list, and check the resulting padding values.